The gallery subscribe presenter no longer builds against the current shared modules. BlurEffect now lives in a different package, the subscription manager has renamed its observer-removal call, and the tracking provider exposes the source under a new name. The presenter needs to compile again with subscribe and detach behaving as before.

GallerySubscribePresenter imports BlurEffect from the `de` package. It calls `removeUserObserver(user)` on the user subscription manager when it detaches. It also passes `context.trackingValue` from the TrackingValueProvider when it subscribes a user. The shared code has moved on. BlurEffect is an object that now probably lives under `effects`, and it is also gaining a `cancelAnimation` helper. The manager's removal method and the provider's property were probably renamed as well. So the fix is to point the import at `effects.BlurEffect`, call `removeObserverForUser(user)`, and pass `context.fromParam`.

I'm keeping this a straight rename and not adding shims or aliases in the old locations. That way there is one name for each thing. I should still check that `fromParam` carries the same value `trackingValue` did, so subscribe tracking attribution doesn't shift. The detach path should still remove the observer exactly once, and that stays guarded by the `attached` flag. Tests should pin two things: subscribing forwards the provider's from-param to `subscribeUser`, and detaching calls `removeObserverForUser` with the current user.